Running recipe data generation has two problems. The shapeless recipes that turn clay balls or gravel plus a basic dirt schematic into clay and coarse dirt get default ids that probably clash with other recipes for the same items. Also, no crafting recipe is produced for the red maple sign. Data generation should finish cleanly, and red maple signs should be craftable.

Two recipes in the schematic section call save(output) with no id: clay from four clay balls plus BASIC_DIRT_SCHEMATIC, and ten coarse dirt from four gravel plus the schematic. A bare save names the recipe after the result item. So these become "clay" and "coarse_dirt", which probably collide with other recipes for the same outputs and would make the provider reject a duplicate id. I will give each an explicit name, "clay_from_basic_dirt_schematic" and "coarse_dirt_from_basic_dirt_schematic". I am not changing the ingredients or counts, and the rooted dirt recipe beside them stays as it is.

The red maple sign has a different fault. signBuilder only returns a builder, and the current code drops it, so no sign recipe is written at all. The other recipes in this provider each get unlockedBy and save, so I will do the same here: unlock with "has_red_maple" on RED_MAPLE_PLANKS, then save. The hanging sign goes through hangingSign(output, ...), which probably saves by itself, so it needs no change. I should check that the default sign id doesn't collide with anything. A check should confirm that datagen runs and writes both named recipes and the red maple sign recipe.